The inning entry form takes its "balls on the table" count through a parameter called holesOnTheTableStr, in both its constructor and init. The value is a ball count, and the field it feeds is oldBallsOnTheTable, so "holes" is simply the wrong word. It misleads anyone reading how the preview and the OK checks get their starting count. Nearby code has the same problem with opaque names: a one-letter list title parameter and a cryptic field name for the cached inning form in the canvas. I want these renamed to say what they hold. Behaviour and the UI text must stay exactly as they are.

InningForm's constructor and init both take the ball count as a string named holesOnTheTableStr. Each parses it into oldBallsOnTheTable and puts the raw string into the ballsBeforeOnTheTable item. The constructor uses it to create that item. init calls setText on the existing item. The preview value is then oldBallsOnTheTable minus the parsed pocketed count. The comment above the field already says this is the ball count before the inning, so the parameter name is the only thing out of step. I will rename it to ballsOnTheTableStr. That matches the field names and the caller's own variable, since PoolCanvas passes Integer.toString(ballsOnTheTable).

This is a pure rename of a parameter, so only the uses inside each method body change. Java passes arguments by position, so callers are not affected by the parameter name. I need to replace every occurrence in both methods. A missed one would either fail to compile or, worse, still compile if some other field happened to share the old name, though I doubt one does. While I am doing this, I will tidy two related names. In PoolCanvas, the cached form field ifo becomes inningForm, covering the null check, the constructor call, the init call and the setCurrent call. In LoadMatchList, the constructor's s parameter becomes title. The inningForm field is private, so any remaining references to ifo would be inside PoolCanvas, and I should search the class for them.

Nothing about what gets displayed changes. The German labels, the arithmetic and the create-once, reuse-after logic all stay the same. There is no new edge case. A non-numeric string still makes parseInt throw, exactly as it does now. A test only needs to confirm that the form still shows the "before" count and the difference after both construction and init.